In the Dashboard form, each component (Horizontal_Arrangement2, Subt_form, dashboard, the web viewer, Back, Forward, space, banner, sidebar, interstitial and so on) has two init thunks: one for when the app runs inside the REPL, one for normal form setup. Their names don't say which is which. One is the bare name and the other carries a trailing "2", so it is easy to pass the wrong one when wiring up components. I want names that make the REPL/non-REPL split obvious and match the existing REPL type naming, with no change in behaviour.

Today the frame's dispatch switch sends each case number to a static method on Dashboard. For every component the lower case number calls the bare-named thunk (for example case 26 calls horizontalArrangement2InitThunk) and the next one calls the "2" variant (case 27 calls horizontalArrangement2InitThunk2). In Dashboard the bare-named ModuleMethod is the one handed to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not false. The "2" one goes to addToComponents on the normal path. Nothing in the names shows that, and the suffix "2" reads like a second copy.

The component types already follow a convention: horizontalArrangement2TypeRepl for the REPL and horizontalArrangement2Type for normal setup. I'll match it. The REPL thunk becomes xInitThunkRepl, and the normal-path thunk takes the plain xInitThunk name that the "2" variant had. I could add a suffix to the normal path and leave the REPL one alone. That would leave two conventions in the same class and keep the bare name on the path that is used less, so I'm not doing it.

The rename is a swap, so order matters. The old bare name has to become the Repl name before the "2" name takes over the bare name, otherwise the two collide midway. It touches three places in Dashboard: the static ModuleMethod fields, the static thunk methods, and every call site in the REPL/non-REPL branches. In the frame, the case numbers stay exactly as they are (26 through 55, with the event handler cases unchanged). Only the method each case calls is renamed, so case 26 now calls horizontalArrangement2InitThunkRepl and case 27 calls horizontalArrangement2InitThunk. The ModuleMethod objects are probably built with these same selector numbers. I still need to check that each field initialiser keeps the selector it had, so that the REPL field still dispatches to the REPL body. The existing comment about queuing a container before its children still applies and stays.

A test should build the form both ways and pin down two things. In REPL mode, addComponentWithinRepl must receive the Repl thunk for each component. In normal mode, addToComponents must receive the plain thunk. It should also check that each case number in the frame still runs the same component initialisation as before, and that Horizontal_Arrangement2 is still queued before Subt_form and dashboard.